The splash screen activity carries dead and redundant code. An unused SharedPreferencesUtil is created in the handler before it opens MainActivity, and the loaded fade-in animation is needlessly downcast to AlphaAnimation. This clutters the code and triggers lint warnings. Tidy it up without changing behaviour.

In ShanpingActivity, onCreate loads R.anim.gradually_display through AnimationUtils, casts the result to AlphaAnimation and passes it to shanpingLogo.startAnimation. That method accepts any Animation, so the cast adds nothing. It would also throw if the XML were ever changed to a set or a scale animation. Passing the Animation straight through keeps the behaviour and makes the cast unnecessary, so the AlphaAnimation import can go. In the Handler's handleMessage, a SharedPreferencesUtil is constructed and never read. The handler hides allads, starts MainActivity and finishes, and dropping that local leaves this sequence as it is.

The same cleanup fits the related files: redundant findViewById casts in the adapters, a stray getIntent() call in ImageCutActivity, and fully qualified @NonNull annotations in PuzzleActivity. I'm not adding new logic. A quick manual check should confirm that the logo still fades in and that the handler still hides the ads and opens MainActivity.